In UploadImageView, an upload that finishes after the user has deleted the image, or after they have started a newer upload, still reports its result. A stale success or failure can reach the callback and overwrite or confuse the current state. Only the most recent upload should report back. Once the user deletes, any upload still in flight should be ignored entirely.

Right now the upload method shows progressLayout, sets imageUrl to the local path, reads the picture degree and starts an asynchronous upload. Its onSuccess and onFailure handlers call callback.onUploadSuccess or callback.onUploadError whenever callback is not empty. The delete click handler resets imageUrl to null, hasImage to 0 and the placeholder image, then notifies the callback. Nothing ties a pending task to the view's current state. So if the user deletes mid-upload, or picks a second image before the first finishes, the older task's result still arrives. It can report a remote path for an image that is gone, or an error that no longer applies. Upload responses can also arrive out of order.

I considered cancelling the in-flight request, but I would need to check whether the upload utility supports cancellation at all. A generation counter is simpler and covers every case. I'll add an int field, uploadSeq. Each upload takes ++uploadSeq into a final local, and delete bumps the counter too. Both handlers return early when their captured value no longer matches. Everything runs on the main thread, probably, so a plain int should be enough, though that still needs a look. A test should start two uploads and complete the first one last, then check that only the second reaches the callback. A second test should delete mid-upload and confirm that neither callback fires afterward.